In the discount coupon list, the left coupon image loads without the placeholder or error image that is already set up for it, so a slow or failed load shows a blank area. Separately, the condition text still shows in the branch where it should be hidden, leaving a visible leftover or empty line. Both are visible layout glitches in the list and should be fixed.

In `getView`, a Glide `options` object is built with an error image (`R.mipmap.glide_rectangle_default`) just before the greyed-out check. Both branches then load into `viewHolder.leftCouponIV` without using it: `leftDisable` when the coupon is claimed or the sum equals `getSendNum()`, and `leftEnable` otherwise. So the fallback never takes effect. The fix is to chain `.apply(options)` on both loads. Building a separate options object per branch would be redundant, since the images differ only by the `leftDisable` or `leftEnable` source.

Further down, the condition text block sets `conditionTV` to VISIBLE in both the if and else branches. The else branch is clearly meant to hide it, so it should be GONE. GONE is better than INVISIBLE here because the list item should collapse the empty space. Because this is an adapter and views are recycled, explicitly setting VISIBLE in one branch and GONE in the other matters: a recycled row must not keep a stale state. A test should check that a failed image load shows the error drawable, and that rows reaching the else branch have `conditionTV` gone even after scrolling reuses the views.